Two test-side classes each read the navigation drawer's entries and the visible list rows in their own way. MainActivityTest has private helpers for this. Launch walks the drawer and the list by hand and dumps every text view it finds. The two can drift apart. They should read the drawer and the rows the same way, from one shared place, so the output and the assertions agree.

Today MainActivityTest has private drawer() and rowTexts() helpers. The first collects drawer.getItemAtPosition for each drawer position. The second reads each visible RecyclerView child's list_title, or falls back to programname, and yields nothing while the list is hidden. Launch casts the same views itself and prints drawer items and rows. For rows it uses a recursive texts() walk that concatenates every TextView. Because of that it reports rows differently from what the test asserts on. When there is no drawer, it dumps all the content text.

I want static drawer(Activity) and rows(Activity) in Host, next to settle and draw, because both callers already depend on Host. I am moving drawer()'s and rowTexts' logic unchanged: the visibility check, the list_title-then-programname choice, and the String cast on drawer items. So the test behaves the same. Launch then prints those lists. Its player-screen branch reads player_channel and player_state instead, and its texts() helper goes away. The existing MainActivityTest assertions should still pass. That is the check that the move kept behaviour intact, including returning no rows while the list is hidden.